The notification settings screen and the other reminder screens reach the shared base-activity state (the service endpoints, the reminder, pet and master view models) through Java-style getter calls such as getServiceEndpoints() and getPetViewModel(). The rest of our Kotlin code uses plain property access, so the screens read unevenly and stay tied to getter-shaped entry points kept only for Java-style callers. The Kotlin screens should read that state as properties, so they match the base class's Kotlin API. The switch-toggle, add and edit reminder, and on-resume loading behaviour must not change.

In the notification screen the base-activity state is reached in several ways. The three switch handlers call getServiceEndpoints().changeStatus with a ReminderOnOffRequest built from UserData.UserInfo.notificationStatus. The offline save path calls getReminderViewModel().addReminder and observes the result. The add/edit path calls getServiceEndpoints().addEditReminder and, when the item is not the last one and the device is online, reloads through getPetViewModel().getPetByUser. onResume calls getPetViewModel().getPetByUser and then getServiceEndpoints().getReminder with a GetReminderRequest. Each of these is a getter call on something the base class holds as a Kotlin property.

That is the problem. The base activity exposes serviceEndpoints, reminderViewModel, petViewModel and the rest as properties. Getter-style calls only work while getter-shaped functions exist for Java-style screens, and those are meant as a compatibility layer, not as the API for Kotlin subclasses. So I move the Kotlin screens to the properties directly. For the Java-style callers, I keep getter entry points on the base class, giving them distinct JVM names so they don't clash with the properties' own accessors. I could remove the getters outright, but screens written in the Java style probably still depend on them, and I would need to check every caller first. Keeping them and moving only the Kotlin screens is the smaller and safer step.

This is a spelling change, not a change in behaviour. The request payloads stay the same: the status stored before the toggle, false or isChecked, and the ids. The ordering around pbLoader and FLAG_NOT_TOUCHABLE stays the same, as do the isNetworkConnected guards. The call to user() in onResume is left as it is. Nullability has to carry over exactly. In this screen the calls have no null operators, so the properties are used as plain receivers. In the edit-reminder screen the existing !! and ?. stay on serviceEndpoints, reminderViewModel, petViewModel and masterViewModel. I won't tighten or loosen those here.

The same swap applies to the add-reminder, edit-reminder and home screens. Along the way, the UserData.UserInfo setter calls in the home screen and base activity (setStatusChanged, setFilterPetId, setPetPositionNotification) become property assignments, in the same spirit. Other screens probably have the same pattern and still need a look. After the change, a compile will not show Kotlin call sites that still use the getter form, because the getter functions on the base class still resolve.

A test should confirm that nothing observable moves. Toggling a switch still sends changeStatus with the previously stored status, and UserData stays untouched unless the reply is a 200. An offline save still goes through the reminder view model's addReminder. A successful delete that is not the last item still triggers the pet reload. onResume still requests reminders for the current pet list and user id when online, and does nothing when offline.